The cell-building base class in app.cell3 is named ObdeRaFactory. The name says nothing about what the class does, and that makes the many page builders and DI modules that depend on it harder to read. Give it a descriptive name, StemCellFactory. Every extension point and injection site should keep working exactly as it does now.

Today AuthDialogModule's showcasePageConfigBuilder provider takes ObdeRaFactory.Dependencies and hands it to a new MireLiaCellFactory to build the ShowcasePageConfigBuilder. Many other classes do much the same. ConcreteCellListBuilder, ContractTreeBuilder and CetPageBuilder subclass the factory, and its nested CellBuilder is extended as well. The Dagger/Hilt modules for consent, address search, timesheet, payslip, contact and health all inject the nested Dependencies type. The class name is unclear to readers. Renaming it to StemCellFactory says it is the base every cell builder grows from. I'm only renaming, not restructuring, so the set of callers stays the same and no behaviour changes.

In this module the work is just the import and the parameter type. The binding that supplies Dependencies has to keep matching, so the provider of the nested type needs checking, and so does MireLiaCellFactory's constructor signature. Every reference across Java and Kotlin has to move together, including files I haven't touched yet, or the dependency graph won't compile. A successful build plus the existing page tests should be enough to pin it down.